Two comments in PersonViewModelObserver say the progress bar is "handed to n" and the tab layout is "passed to n". That is unclear wording for what the code does, which is hide them. The comments should state plainly what happens, so readers are not puzzled by a reference to some unnamed "n".

In PersonViewModelObserver, the content-loaded branch ends by calling UtilityFunctions.hide on the ProgressBar found by ViewIds.progress_horizontal. In the ErrorState branch, inside the TabLayout apply block, the tab layout is set up with the viewPager_person pager, set to MODE_SCROLLABLE, and then passed to UtilityFunctions.hide(this). The comments above those calls describe them as handing things "to n". It is unclear what "n" refers to. Nothing in the lines names it, and the call it sits next to is plainly hide. So the comment says less than the code beside it, and could send a reader looking for something called n.

I'll rewrite both comments to say what happens: the progress bar is hidden once content loads, and on error the tab layout is also hidden. Comments in the crew and cast adapters that use similar unclear single-letter names are being reworded alongside this, the crew one to name loadImage. This is a comment-only change. Behaviour is untouched and there is nothing new for a test to pin down.